The dynamic documentation entry parser accepts a JSON type from an unclear `json` package instead of Android's standard `org.json.JSONObject`, which the other database models are moving to. It should accept the standard type so callers can pass their parsed server responses straight in and the models stay consistent.

Today `DynamicDocumentationEntry.fromJson` takes a `json.JsonObject`, and that import is the file's only link to that type. It is unclear where the type comes from. `WorkingOrderFileEntry`, `ChatRoomMemberEntry`, `CustomerEntry`, `PrintOptionEntry` and `DocumentEntry` are all switching their `fromJson` parameters to `org.json.JSONObject`. So callers that pass one response object to several parsers probably hold a `JSONObject`, and this entry would be the odd one out. The fix is to change the import and the parameter type. A wrapper or overload would keep the unclear type alive for no benefit.

The body calls `json.getLong("id")`, which `JSONObject` provides with the same name, and it throws when the key is missing. Any other calls in the body, such as the key fallback to `"<parentCompound>-<id>"`, still need a look. Plain `org.json` methods will work. Helpers like `getStringOrEmpty` or `string` must have `JSONObject` receivers. Callers of `fromJson`, including the list-building code just above it, need checking so they pass `JSONObject` too. A test should parse a sample with and without an explicit key, with and without `parentCompound`, and check that `id` and the key come out as expected.